The attachment row holder refers to its view ids and row layout through resource classes with unclear names, `g_2` and `h_2`. Anyone reading or changing it cannot tell what `g_2.icon` or `h_2.list_item_attachment` point at. Its lookups should go through descriptively named resource holders for ids and layouts, so the code reads plainly, and the row's behaviour should stay unchanged.

Today `ChartFileViewHolder` finds `icon`, `title` and `subtitle` with `findViewById` against `g_2`, and `create` inflates `h_2.list_item_attachment` into the parent without attaching it. The names say nothing, and a reader has to open those classes to learn that one holds view ids and the other layouts. I am pointing the imports and the four references at `app.resources.ResourceIds` and `app.resources.LayoutResources` and touching nothing else. The field names, the `setTag(this)` call and the parent and attach arguments to inflate all stay as they are. Those two classes need to exist in `app.resources` and expose `icon`, `title`, `subtitle` and `list_item_attachment` with the same values. That still needs a look, and any other users of `g_2`/`h_2` probably need moving too.

The same pass also renames things in other classes. `onStart2`, `setImmersiveMode` and the `format.width`/`height`/`rotationDegrees`/`frameRate` fields change there, so the project has to compile as a whole. A test here should inflate the row and confirm that the three views resolve to non-null widgets of the expected types and that the tag is the holder.